In the login screen, the fields named for the password page and the SMS page hold the wrong fragment types. passwordPage holds the SMS login fragment, and smsPage holds the password login fragment. The code works, but it is confusing, and the forgot-password flag goes to whichever fragment sits in smsPage. Each page's field should hold the fragment its name implies, and the forgot-password entrance should still reach the password login screen.

Right now passwordPage is declared as a LoginSmsFragment and built with LoginSmsFragment.newInstance. smsPage is a LoginPwdFragment built with LoginPwdFragment.newInstance, and it receives hasForgotPwdEntrance. The javadoc on showPage even records the swap: loginType 0 shows passwordPage "which holds the LoginSmsFragment instance". The setupContent comment says only smsPage gets the forgot-password flag. So type 0 currently puts the SMS fragment on screen, which is the opposite of what the field names suggest. Any reader, or anyone adding code that uses these fields, will get it wrong. I'll swap the declared types and the factory calls so passwordPage is a LoginPwdFragment built with hasForgotPwdEntrance, and smsPage is a LoginSmsFragment. The two comments need to say the same. Each switch callback still targets the other field, so toggling between the two pages keeps working.

Renaming the fields instead would be smaller, but then the 0/1 mapping in showPage would stay tied to the wrong fragment. That matters because login_type values come from callers through the intent. This change alters what the user sees for each login_type value. I need to check callers that pass 0 or 1, probably in other files, and decide whether they relied on the old behaviour. A test should pin down three things: login_type 0 shows a LoginPwdFragment, 1 shows a LoginSmsFragment, and the forgot-password flag reaches the password fragment. It should also check that any other value leaves the current page as it is.